The team DAO implementation no longer lines up with the TeamDao interface it implements, so the data layer does not build. Its overriding methods still use older names (insert, saveTeams, saveTeam, getTeam), while the interface now declares insertTeam, replaceAll, upsertTeam and findTeamById. It also calls a default-body holder and a curriculum-session JSON decoder under names that probably no longer match. The implementation should match the interface exactly, keep each write in one transaction, and still load a team's curricula with their sessions decoded, so that team storage compiles and behaves as before.

Right now TeamDao2 marks insert, saveTeams, saveTeam and getTeam with @Override, but TeamDao declares insertTeam, upsertTeam, replaceAll and findTeamById. None of those annotations match a method on the interface, so the class fails to compile and the interface methods are left unimplemented. The transactional wrappers have the same problem. setCaptainId, saveTeams and saveTeam hand their work to TeamDao.DefaultImpls, but the interface's static default bodies, for example replaceAll(TeamDao, List<TeamEntity>), probably sit in a holder named TeamDaoDefaults. The curriculum relation loader also decodes sessions with JsonAdapters.INSTANCE.curriculumSessionsFromJson, and I expect sessionListFromJson is the decoder that exists now. I still need to check that.

The fix is to rename the overrides so they match the interface: insertTeam, replaceAll, upsertTeam and findTeamById. Each delegating call then points at TeamDaoDefaults under the matching method name. setCaptainId keeps its name and only gets the new holder. I am choosing renames over adding forwarding methods under the old names, because nothing declares the old names anymore and keeping both would only hide the mismatch. Each method body stays as it is. Writes still go through DBUtil.performBlocking with the write-transaction flags, and the delegating ones return Unit.INSTANCE for the Kotlin lambda. findTeamById stays a non-transactional read running the same SELECT on team_id. The relation loader keeps the same CurriculumEntity constructor order, and only the decoder name changes.

Some edge cases need care. replaceAll's default body clears the table first, so running it inside the single transaction is what keeps a failure from leaving the table empty. This behaviour does not change, but it depends on the body really being the default one in TeamDaoDefaults. Curricula are still appended in whatever order SQLite returns them, because the query has no ORDER BY, so a test must not depend on that order. The interface's generics are now tightened alongside this, for example LiveData<TeamEntity> and LiveData<List<Team>>, so I should check that the other overrides in this class, such as get and observeAllTeams, still match those signatures.

A test should first confirm that the class compiles against TeamDao. It should then check that a team saved with insertTeam comes back from findTeamById. It should check that replaceAll leaves only the teams in the given list, and that upsertTeam changes an existing row. Finally, loading a team's curricula should give each CurriculumEntity its decoded session list, compared without relying on order.